CustomText mishandles punctuation and coloured text in several places. compare trims symbols from the middle of a word, so "well-known," loses its last letter. lastWordNotEnglish misses a sentence ending in "." when a "." appears earlier, as in "Mr. Smith arrived.". ReplaceSymbol throws on search words shorter than six characters, such as "cat!". ChangeTextColor stops colouring runs when there is a lot of plain text between them. Each of these should follow the visible text: keep inner hyphens, judge by the last character, accept short words and colour every span.

In compare, each listed symbol is looked up with indexOf. If its first occurrence is at index 0, start goes up. If it is anywhere later, end goes down, even mid-word. For "well-known," both "-" and "," lower end, so end becomes 9 and the word is cut to "well-know". The rule should be that a later symbol counts only when everything from it to the end of the string is also a symbol. I'll add a small private helper that walks from the index to the end and asks the existing checkChar about each character. Then I'll guard every `index > 0` branch with it. I'd rather do this than rewrite compare as a scan inward from both ends, because that would change how start and end are counted for the cases that already work. "[word]:" must still give start 1 and end 5. I still need to confirm that checkChar returns true for every symbol compare lists, including the full-width ones. Otherwise the helper would reject trailing runs it should accept.

lastWordNotEnglish compares `context.indexOf(x)` with `context.length() - 1`. That is only true when the first occurrence of the mark is also the last character. "Mr. Smith arrived." has its first "." at index 2, so the check fails and the result is wrong. Switching each comparison to lastIndexOf asks the real question: is the final character this mark? The branch order stays, "#" still returns false, and the lastWord check on ":" stays as it is.

ReplaceSymbol takes the first three and last three characters and the middle between them. For strings shorter than six, the substring calls throw, and the current comment says so. I'll return result early when the length is under six. For "cat!" the test expects "cat", so I need to confirm that result already holds the letters-only form at that point. At length six the head and tail cover the whole string, and the normal path still works. The comment about the six-character requirement becomes stale and should be trimmed, but the "[[apple]!" example still holds.

ChangeTextColor tracks two values for each span it consumes. count is the tag-free offset into the builder, and string_length is meant to be what remains of value. Right now string_length is decremented by count, which is cumulative. Each iteration subtracts all the text consumed so far, not just the piece consumed this time. With long plain stretches between spans, string_length drops far faster than value shrinks, and the loop probably stops before the later spans are reached. The amount consumed in one pass is exactly `end + 7`: the text up to the closing tag plus the seven characters of "</span>", the same amount the substring call removes. Subtracting that keeps string_length equal to value's length. count's update stays as it is, and I'll adjust its comment to mention the new relationship.

Edge cases: an empty string in compare still gives start 0 and end 0, because the loop never runs. A symbol at index 0 is unaffected by the helper. The helper's substring(i, i + 1) stays in bounds because i is below the length. If a string is entirely symbols, the helper accepts every later occurrence, which matches the old behaviour for such strings.

Tests should pin down each case. compare("well-known,") should give start 0 and end 10, and "[word]:" should still give 1 and 5. lastWordNotEnglish should be true for "Mr. Smith arrived." and false without the final period. ReplaceSymbol should return "cat" for "cat!" and "apple" for "[[apple]!". Finally, text made of four repetitions of seventy "x" characters followed by a dic_gcolor span should produce four ForegroundColorSpans. This runs under Robolectric because SpannableStringBuilder is involved.